When the odds analysis screen is opened for a specific match, the match never shows up, and the user's active saved filter options are not reflected in the screen either. Opening the screen with a match id should show that stored match for the given partition, with the partition recorded in the screen state. The screen should also show the options of whichever saved filter is active, staying empty when none is. Without this the screen opens blank for the requested match.

Today, when a matchId is present, the init block launches matchRepository.openMatch(matchId, id), where id is the partition id or an empty string. It also launches matchRepository.observeSavedFilters() on Dispatchers.IO. Neither call touches this view model's uiState. Probably the repository just loads or caches without handing anything back, so currentPartition, selectedMatches and savedFilterLists stay at their defaults. The screen reads those fields, which is why it opens blank.

I'll move both steps into private suspend functions on the view model that write uiState themselves. openMatch fetches through matchRepository.getMatch(matchId, partitionId) inside withContext(Dispatchers.IO), then sets currentPartition and selectedMatches. I use listOfNotNull so a match that isn't stored gives an empty selection instead of a crash. observeSavedFilters looks up the active entity among appLogger.filterRepository?.filterDao?.getAllFilters() and maps it with toDomain(localizedContext) into savedFilterLists. If the repository or DAO is missing, or no filter is active, it returns early and the lists stay empty. Despite its name it is a one-time read, not a live subscription, which is enough for setting up the screen. That means adding the toDomain and withContext imports. The cacheRepository, partitionDataSource and filterState launches stay as they are.

Tests should cover these cases. With a stored match, selectedMatches holds exactly that match and currentPartition equals the passed partition. A missing partition id becomes "". An unknown match gives an empty selection. With several saved filters, only the active one's options appear. With none active, savedFilterLists stays empty.